The modal sheet's two button labels pass their resource ids through an unclearly named holder type, x3.y_2, with a field called m. It should use the standard Kotlin mutable reference holder instead, so the sheet content and both button lambdas share one clear type. Which labels show, and when, must not change.

Today ModalSheetContent creates two x3.y_2 holders. The Completed branch sets the first to one resource id. The Failed branch sets both. The holders then go to AppButtonContent and AppButtonLabel, which read the `.m` field, cast it to Number and call intValue to look up the label string. What x3.y_2 is, and why its field is called m, is unclear. Kotlin's own Ref.ObjectRef with its `element` field plays exactly this role. It is also the holder Kotlin uses for captured mutable locals, so switching to it makes the code easy to read. I import kotlin.jvm.internal.Ref and change the field type, the constructor parameter, every `.m` read and write, and the doc comment in AppButtonLabel.

The behaviour has to stay the same. The second holder stays null unless Failed sets it. The label lambdas still unbox the value, so a null value would still throw, and the null check in ModalSheetContent has to keep guarding it. Other places that still use x3.y_2 for these holders probably need the same switch. I will search for them, and decide whether x3.y_2 can go once nothing uses it. A test should check that Completed shows one button with resource 2131623986 and Failed shows two, with 2131623969 and 2131623963.